Several classes have been moved out of the catch-all newdevice, utils and view packages into packages named by their role: device, modbus, rangir, filesystem and layout. This import controller still refers to the old locations, so it no longer compiles. Point it at the new locations so the build works again.

This controller imports Device from gallalin.newdevice, and DeviceService and RangirData from gallalin.newdevice.service. It takes ConfigSaver from gallalin.utils.components, FilesUtil from gallalin.utils.files and TreeComponent from gallalin.view.elements. Those types now live in gallalin.device, gallalin.modbus, gallalin.rangir, gallalin.filesystem and gallalin.layout.deviceTree. The sibling import and registrar controllers are getting the same switch.

The only work here is updating those six import statements. Class names and behaviour stay unchanged, and I won't add re-export shims under the old packages. Other imports keep their packages: DevRangir under newdevice.devices, StringBuilderProtectionRow, SPData and ConstantElements. I need to check that each of those still resolves after the rest of the move. There is no new logic to test, so a clean compile, plus a run of the existing import flow in this prototype-scoped controller, is enough to confirm Spring still wires it.